The auth activity's error handling compares a server error code against the bare number 102 to decide that a subdomain is unrecognized. Nobody can tell from that line what the number means. It should use the project's named error code instead, so the check is readable and stays in step with the shared definition.

In the exception path of ValnoRoAuthActivity, the code first tries to map e.getErrorCode() onto ResultCode.values(). If that lookup throws, it falls back to a special case: code 102 becomes ResultCode.UNRECOGNIZED_SUBDOMAIN and anything else becomes ResultCode.UNKNOWN. The literal 102 says nothing about what the server means by it. It could also drift out of step if the code is defined somewhere else. The shared com.valnoro.android.common package already has ResultCode, and I'll use the ErrorCodes class from the same package. Its PERMISSION_DENIED constant is what this value corresponds to.

I don't want to add a local constant. That would just duplicate the meaning, and referencing the shared constant keeps a single source. Before I switch, I still need to check that ErrorCodes.PERMISSION_DENIED really equals 102, or the mapping changes quietly. The only other edit is the new import. A test should feed an error whose code has no ResultCode match, probably 102, and assert it still yields UNRECOGNIZED_SUBDOMAIN. It should also assert that other unmatched codes yield UNKNOWN.